When a workbook has formula cells whose cached result is a number, boolean or error, reading it fails or gives wrong values, because only text results come back cleanly. Also, a parse that throws still comes back looking successful. Formula cells should return their cached result, and failed parses should be reported as failures.

In the cell-value method, every cell type without its own case, STRING and FORMULA alike, falls into the default branch, which calls getStringCellValue. For a FORMULA cell whose cached result is numeric or boolean, POI probably throws there, since it won't give a string value for a non-string cached result. In the parse method, that exception is caught and only printed, so the caller gets a result that still claims success. I'll mark the result as failed in the catch block. In the default branch, I'll check getCachedFormulaResultType. A BOOLEAN result maps the raw CT value to TRUE or FALSE by comparing against TRUE_AS_STRING, following the existing constants. Any other non-STRING result (numeric, error) returns the raw getCTCell().getV(), the same way the ERROR case already does. Plain strings and string formulas keep using getStringCellValue.

Tests should cover formulas with numeric, boolean, string and error results, and check that a parse which throws reports success as false.